Several web and list screens misbehave in small ways that cost the user. On the goods category page, when loading the next page fails, tapping the failure row to retry skips a page of goods, and a failed pull-to-refresh leaves the spinner turning. The points store page should add the login token to a URL that already has a query as one more parameter. The store and shop web pages should pass keys other than back on to the system, such as volume. A shop page opened without an item id should not show the finder bar. All of this should be covered by tests.

In the category activity, HomeTypeAllActivity, the failure branch of the response handler only calls loadMoreFail on both adapters. It does nothing with the PullRefreshLayout, so a refresh that fails leaves the spinner running with no way for it to stop. For goods_type "4" the page counter is moved ahead before the list request goes out, so a failed request has already used up that page number. When the user taps the failure row to retry, the request asks for the page after the one that never arrived, and ten goods are silently skipped.

For the spinner, the fix is simple: stop it on every failure, ahead of the adapter calls. For the page counter, I could move the increment so it happens only on success. But the counting-ahead logic lives in the request path and other callers probably depend on it, so the smaller and more contained change is to take the page back in the failure branch. I limit that to requstCode 2 on type "4", and only when page is not "1". The first page is never counted ahead past itself, so stepping it back would produce page 0. The same spinner problem shows up in HelpActivity and OrderActivity. There I stop refreshing on failure too, and in OrderActivity I move the call out of the success case so it runs on both paths.

For the web pages, the store page has to put the token on its URL as another parameter when a query is already there. The expected result for a store URL ending in ?tab=2 is that URL followed by &token= and the token. Both the store and shop pages should return false from onKeyDown for keys other than back, so volume and similar keys still reach the system. The store page also must not finish on such a key. The shop page should hide the finder bar (bm) once it has loaded a URL with no item id, for example one carrying only uid. The activity code behind these behaviours still needs a look to confirm where each one is decided.

The tests go in this web test class. One loads a shop item URL that has only uid, fires onReceivedTitle through the shadow WebChromeClient, and asserts that bm is GONE and that a volume-up keydown returns false. A new test saves a token with SPUtils, opens StoreWebActivity with the tab=2 URL, and checks the last URL loaded into webBridge, the volume-key result, and that the activity is not finishing.

The category test opens type "4" and waits for ten goods. It then sets Backend.down, scrolls to the end, and waits for the "加载失败" text. After that it clears the flag, clicks the last row, and waits for twenty goods. The important check is that the eleventh shown item's num_iid matches index 10 of the backend's goods list. Only that check proves no page was skipped, because a count of twenty alone would pass even after a skip. Finally, with the backend down again, it sets refreshing on pullRefreshLayout, calls onRefresh, and waits for isRefreshing to turn false.

Similar coverage belongs in the search and goods tests, alongside matching fixes there. Those cover the Taobao search retry and sort reset, the app search paging, and a goods detail page that failed to load and must neither share nor collect.